When saving the profile screen, the app treats every server reply as success. If the server rejects the save, for example with "用户不存在", the activity still copies the typed name, email and address into the cached user and closes. The screen should stay open and leave the cached user untouched when the save fails.

In PersonInfoActivity, the onSuccess callback of the save request shows event.getMsg(). It then always copies etName, etEmail and etAddress into userInfo and calls finish(). onSuccess seems to fire whenever a reply arrives, even when that reply is a refusal, so a rejected save still overwrites local state and closes the screen. The user only sees a toast, and the stale edits stay in the in-memory user. The smallest fix keeps the toast unconditional, so the server's message still shows in both cases. The field updates and finish() go behind event.getState(). I am not adding a separate failure path here.

The test covers this in AccountBTest. It sets a UserInfo with id "99" as the app's current user, which the stub server probably does not know, types a name, and presses save. It then waits for the "用户不存在" toast and asserts that the activity is not finishing and that getRealName() is still null. That null check pins the rule that a refused save leaves the cached user untouched.